The diets screen is out of step with the code around it. The list observer and the new view-state class expect the fragment to expose its adapters, refresh flags and selected day, and to handle the view commands: reset the day strip, scroll to today, update the header, reset the selection, show an error. The fragment provides none of this. It also still uses the old day-adapter package, unclear shimmer and list calls, and the recipe-item binding for its loading placeholders. The screen should build and behave as before: loading, refreshing, selecting days and showing placeholders.

Right now the fragment keeps its recipe adapter, day adapter and nutrition tracker as recipesAdapter, daysAdapter and tracker. The observer, however, reaches for fragment.recipeAdapter, fragment.dayAdapter, fragment.forceRefresh and fragment.needsRefresh. It also calls fragment.presenter.viewState.resetDays(). The new DietViewState records resetDays, scrollToToday, updateHeader, resetSelection and showError, among other commands, and replays them onto any attached DietView. The fragment does not override those five, so DietView cannot be satisfied, and the observer has nothing to touch.

I could drop the private modifiers, as the food-set fragment did for its adapters, presenter and daysPerPage. That does not help here, because the observer uses different names from the fields. So I am adding thin read-only aliases (recipeAdapter, dayAdapter, nutritionTracker) over the existing fields and leaving the fragment's own code alone. forceRefresh becomes a property that reads and writes presenter.forceRefresh, so the flag lives in one place and cannot drift between fragment and presenter. needsRefresh is a plain fragment flag; the observer clears it. selectedDay starts at 30, because the window holds 61 days with today at index 30. unlockedDays is 0, so any day after today should lead to the too-early dialog rather than opening recipes.

The view commands stay small. resetDays hands presenter.days to daysAdapter.h. scrollToToday scrolls the days list to position 30. updateHeader sets the title from presenter.days[selectedDay]. resetSelection puts selectedDay and daysAdapter.selectedPosition back to 30 and sets recipesAdapter.isInteractive to true. showError only hides the progress bar. Because the view state replays these with AddToEndSingleStrategy, a view that attaches later gets the latest of each command, so each one must be safe to run again. updateHeader indexes presenter.days directly, so it depends on the days list being filled before the header is updated. I also add a companion with selectDay and showDayDetails that forward to setDayRecipes and setDayTitle, probably for handlers that hold the fragment but not a direct reference path. The other DietView members the view state calls (showMessage, subscribe and the per-meal setters) still need a look to confirm the fragment already implements them.

Beyond that, the renames follow the libraries. DaysAdapter now comes from the days package instead of daylist. The shimmer container's unclear c() becomes stopShimmer(). The first-render check uses currentList instead of differ.currentList. That check keeps its meaning: the list is submitted only while the adapter is empty, and after that the same list object is changed in place and the adapter is notified instead.

The placeholder holders inside the shimmer layout are shimmer items, not recipe rows. Binding them with RecipeItemBinding probably fails its child lookups once the layouts differ, so holder1 through holder4 switch to ShimmerItemBinding. The placeholders root is still cast straight to ShimmerFrameLayout, so that layout root must stay a ShimmerFrameLayout.

A test should check several things. After resetSelection, selectedDay and the day adapter's selectedPosition are both 30 and the recipe adapter is interactive. Setting forceRefresh on the fragment shows up on the presenter. The first render submits presenter.selectedCards and hides the progress bar, while a later one does not resubmit. Inflating the diets layout binds all four placeholder holders without a missing-view error.